HTTP callbacks in the app come in many near-identical listener and response types: raw, binary, byte, web, JSON. Each sync entity and screen picks a different one for the same kind of call. This makes the network code hard to follow and hard to change in one place. The goal is one listener family with one response type that every caller uses, starting with the change-email screen.

The change-email fragment posts the new address through apiClient.sendJsonRequest. Its callback is an anonymous RawRequestListener that overrides onErrorResponse(VolleyError) and onResponse(RawResponse), then reads getStatusCode() from the response. The sync entities do the same job with BinaryRequestListener, ByteResponseListener, WebResponseListener and JsonRequestListener. There is no real behavioural difference between them, just parallel types. I'm moving everything onto FlowProtoListener with HttpResponse. JSON-body callbacks go to FlowJsonListener. This screen only needs the status code, so it takes the proto listener and an HttpResponse. The imports and the onResponse signature change, and the body stays as it is.

I still need to check a few things. Does HttpResponse expose getStatusCode() with the same Integer semantics? Does sendJsonRequest accept a FlowProtoListener? Other callers read getData() or getBytes(), so HttpResponse probably has to carry all of those accessors. A test should show that a successful change-email response still produces the same status-code handling, and that errors still arrive through onErrorResponse.